Several callbacks in ValueHolder do nothing useful or will not work right. When a permission request finishes, the pending category is consumed and its requester is looked up, but the grant results never reach that requester. An unknown serialized enum identifier fails with no readable message. Menu item providers are asked to handle an item without being told which item it is. The fitsSystemWindows pass checks the wrong insets. The Telegram and help actions use the wrong launcher and the wrong cast. Each of these callbacks should do what it is meant to do.

In the permission callback I poll the pending PermissionCategory and call holder.repository.findByKey(category.key), then throw the result away. The requester, a PermissionRequester whose onPermissionsResult takes a request code, a permission array and an int result array, is never told anything. I'll pass it category.requestCode, permissionsArray and results through a safe call, because findByKey returns whatever the map holds and can be null for an unknown key. The enum lookup has the same kind of gap: for an unknown identifier it calls SwitchDelegate.throwIllegalState with only the identifier. I'll put the "No enum constant with the serialized form " prefix in front so the failure reads clearly. The null return after it stays as it is, for the case where that call returns.

The provider loop calls handle() with no argument, so a provider cannot tell which item it is handling. It should get item. The loop still stops at the first provider that returns true. In the child loop the map now comes from ViewCache.cache rather than ViewHelper.viewMap. For fitsSystemWindows children with a behavior, the check probably read some outer insets value, not what that child's behavior actually leaves. I'll call behavior.provideMode(child, snapshot) and test .insets.isEmpty() on the result. WindowInsetsSnapshot.insets returns itself, and isEmpty means all four sides are zero. The null check on behavior stays first, so provideMode is never called on null.

For the Telegram link I'll use ActivityLauncher.launch with the same intent, context and actionView. In the else branch, this.value is probably the HelpSettingsPage itself, not a SettingsHost that wraps one, so the double cast would throw. I'll cast it directly. The sibling help actions all build HelpAction(page, n) on page.repository in the same way. Tests should check three things: a permission result reaches the requester found by key with the right request code, an unknown key does nothing, and a behavior returning empty insets ends the loop.